Some lists sit on a background that doesn't follow the skin: a page that stays white at night, or a brand's dark brown. Their "end of list" footer text still takes the skin colour, so it becomes unreadable. Those screens need a readable footer colour.

Today CommonRecyclerAdapter binds its FootViewHolder without touching the text colour, so the footer word always takes whatever skin colour the layout gives it. That works when the list's background follows the skin. It breaks on screens whose background doesn't. RecommendArticleFragment keeps a white page at night with dark row text. HotelLimitSaleFragment, for hid "226", draws its list on a dark brown brand ground with white tab words. I want a per-adapter override rather than a new footer layout or a subclass per screen. A plain int field defaulting to 0 means "leave the layout's skin colour", and onBindViewHolder applies it only when it is non-zero.

One edge case: because the default is 0, a caller can't ask for fully transparent black. That is acceptable here. A test should check that a footer keeps the skin colour when nothing is set. It should also check that the footer takes the set colour in both the loading and the end-of-list states, since the colour is applied before that branch. The two fragments need to call setFootColor, and the nearby skin-colour fixes also need doing.